The chat message classes reach into ChatProto for their descriptors and field accessor tables using a jumble of names. Some are camelCase per-message fields, some are upper-case constants, and some are bare generic names like `descriptor`. ScheduledMessage is one of them. These need to line up with a single consistent naming scheme so each message resolves its own descriptor and accessor table, and the classes build against ChatProto.

ScheduledMessage currently points its getDescriptor, internalGetFieldAccessorTable, the Builder's static getDescriptor and accessor table, and the Builder's getDescriptorForType at ChatProto.scheduledMessageDescriptor and ChatProto.scheduledMessageFieldAccessorTable. Sibling classes use other spellings for the same kind of fields: GET_DIALOG_REQ_DESCRIPTOR, endCallReqDescriptor, and even the generic ChatProto.descriptor and DESCRIPTOR for GetFirstMessageAfterReq and DeleteMessageReq. That last case means a message could end up bound to a descriptor that isn't its own. ChatProto is moving to the internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable form across the board, so the old names probably no longer resolve there. I'm rewriting every reference instead of adding aliases in ChatProto, because aliases would keep two names per message alive and hide which one is correct.

For ScheduledMessage I'm switching the five references to internal_static_im_chat_ScheduledMessage_descriptor and internal_static_im_chat_ScheduledMessage_fieldAccessorTable, keeping ensureFieldAccessorsInitialized with ScheduledMessage.class and Builder.class unchanged. The other message classes need the same treatment. EndCallReq's Builder also needs an internalGetFieldAccessorTable override. The remaining classes in the package still need a look for leftover old names. A test should check that ScheduledMessage.getDescriptor() and its Builder's getDescriptorForType() return a descriptor whose full name is im.chat.ScheduledMessage. It should also check that a build/parse round trip works through the field accessor table.